Score truncation in the document job review screen goes wrong on devices whose locale uses a comma as the decimal separator. A typed score like 3.4567 is not cut to two decimals there, which can produce wrong or unformatted scores. Scores should be handled the same way whatever the device language.

In getAppropriateScoreValue I parse the edited text with Double.parseDouble and reformat it through DecimalFormat("#0.###"). Without explicit symbols, that formatter uses the default locale, so in German or French it emits "3,457" instead of "3.457". The next step searches for '.' with indexOf. On such a device it gets -1, so the length check sees -1 + 3 against the string length. For most values that check then passes, so the truncation to two digits goes ahead from a bogus position. Since it passes, substring is computed from that bogus position and parseDouble meets a comma.

The fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.ROOT), so the intermediate string always uses '.'. I prefer this to searching for a locale-specific separator because parseDouble later in the method needs '.' anyway. The final String.format with Locale.getDefault() I leave as it is; whether that display form gets parsed again elsewhere probably still needs a look. A test should run under a comma locale and check that an input such as 3.4567 yields 3.45.